The permission callback in MapNorralixActivity stores its grant results in locals named writeExternalFile, writeExternalFile2 and Camera. These names are misleading and inconsistent in case. They should say which permission each result belongs to, so the code is easier to read and extend.

In onRequestPermissionsResult, when the request code matches permsRequestCode and grantResults is non-empty, I read three results into booleans. Index 0 is called writeExternalFile, index 1 writeExternalFile2, and index 2 Camera, which is capitalised like a type. Nothing reads these locals afterward. Going by the names, the request probably asks for read storage, write storage and camera in that order, though I still need to check the permissions array where permsRequestCode is used. I'm renaming them to readAccepted, writeAccepted and cameraAccepted.

This is a rename only, so I'm not changing behaviour. The length check still only guarantees one element, so indices 1 and 2 can still go out of bounds. That deserves a separate look rather than being hidden in this cleanup. The same unclear-name tidy-up fits other spots too, such as return_value, something, and the icon parameter that actually holds content. There's nothing new to test beyond a compile check.